Three Robolectric test classes each carry their own private way of simulating a pull-to-refresh on a SwipeRefreshLayout. HomeTest, ClassFragmentTest and TuanGouTest use different touch coordinates and step sizes, and even different ways of getting the refresh listener to fire. They also differ in whether they check that a refresh actually started. This duplication is fragile and inconsistent. One shared, reliable pull gesture is wanted that every test extending JobBase can use, so that refresh tests behave the same everywhere.

Right now HomeTest has a private pull that drags from x at half the view width, in 50-pixel steps down to 400. It idles the main looper for a second, then reflectively calls View.onAnimationEnd on the ImageView children, because Robolectric runs the spinner animation but never the draw pass that ends it. ClassFragmentTest inlines nearly the same sequence with 20-pixel steps and asserts isRefreshing. TuanGouTest skips the animation entirely and invokes the private mListener field directly. These are three approaches to one gesture.

I'll move one version into JobBase as a protected static pull(SwipeRefreshLayout). I'm basing it on the onAnimationEnd route rather than the mListener one, because ending the animation lets SwipeRefreshLayout deliver onRefresh itself. Poking a private listener field bypasses the path the real code takes. The helper will use a fixed x of 50 instead of half the width, so it doesn't depend on layout size. It will assert isRefreshing after the up event, so a gesture that fails to trigger shows up clearly rather than as a timeout later in waitFor. I'm dropping the one-second idleFor from HomeTest's version; the shared helper relies on the onAnimationEnd call instead. HomeTest's callers still need to pass with that difference, and it needs checking.

HomeTest then loses its private copy and the imports that only it used: SystemClock, MotionEvent, ImageView and Method. Duration probably stays for other uses. ClassFragmentTest and TuanGouTest switch to the inherited helper, and JobBase picks up those imports. The existing refresh tests, which wait for !isRefreshing and then check reloaded content, pin down that the shared gesture really fires the listener.